MainActivity's own state is split between two view models. The ad-loading flag, the language-dialog flag, the paused flag, the busy flag and the requested destination sit in the gallery's view model, and the recording flag is duplicated there. Everything MainActivity owns should live in its home view model, so that the main screen reads and writes one source of truth.

In three places, MainActivityCallback reaches through `activity.getGalleryViewModel()` to change activity-level state. Outside the first launch, when an ad is pending, it sets ad loading to true. Case 3 clears the language dialog flag. The closing branch clears ad loading on every path. None of these are gallery concerns. They belong with the rest of MainActivity's state in HomeViewModel, which `viewModel()` returns. Once HomeViewModel gains `adLoading`, `showLanguageDialog` and their setters, these calls can point at `viewModel()` with their meaning unchanged. I am not adding forwarding in GalleryViewModel, because that would keep two homes for the same flags.

The same move has to happen elsewhere. StartupFlowCoroutine reads `isBusy`. In MainActionLambda, the dialog, destination and paused cases switch over, and `activeState` becomes `isRecording`. Whatever observes these flags on the compose side probably also needs to read HomeViewModel, and that still needs a look. A test should check that the pending-ad path sets `adLoading` true and the closing branch sets it back to false, and that a language choice clears `showLanguageDialog`, all on HomeViewModel.